Rotating, scaling or moving image content does not show up right away. The change waits until the content is laid out again or the renderer is first created. After a reset, the picture can stay in its old transformed position instead of going back to its base fit. Hit-testing can also be wrong: once the gesture renderer has moved the content, the content bounds still describe the old position. Every transform change and every reset should be visible at the next draw, and the bounds should always match what is on screen. The nullability annotations on the draw methods also have unclear names and should use the standard readable ones.

Today updateMatrix rebuilds the matrix only while dirty is set. Only layoutContent and the first getRenderer set it. notifyChanged, which reset calls after clearing rotation and the rest of the local transform, deliberately does nothing. So changes to rotation, scale or translation, and reset itself, sit unused until some unrelated layout pass. The bounds mapping, matrix.mapRect(bounds, contentBounds), sits inside the dirty block. That makes it a problem for a second reason: the renderer (GestureTool) moves this same matrix in place without marking it dirty. Bounds, and so containsPoint, then fall behind the drawn image.

The smallest fix is to make notifyChanged set dirty = true. reset already goes through it, and the transform setters probably do too, though I still need to check each one. That is better than sprinkling dirty = true into every setter, and it keeps one place that decides when a rebuild happens. I will move the bounds mapping out of the dirty block so it runs on every updateMatrix call. Mapping one rect is cheap, and it is the only way to pick up moves the renderer makes directly on the matrix. It still needs setContentSize to have run first, and I will keep that note. The doc comments on updateMatrix and reset must now describe the new behaviour: reset rebuilds the matrix to the base fit.

Separately, the m0/o0 annotation names are unclear, so I am switching to androidx NonNull/Nullable. The abstract drawContent and the EditTool onDraw overrides have to change together so the signatures stay consistent. Tests should check three things. First, after changing rotation, scale or translation, getMatrix reflects it without a layoutContent call. Second, reset returns the matrix to the base fit. Third, after the renderer moves the matrix, bounds and containsPoint follow the new position.